The name onboarding screen's parameters are called firstState and secondState, and a few lambda handlers use p1/p2 argument names. None of these say which field or value they mean, so the code is hard to read. Rename them to descriptive names without changing behaviour.

NameScreen takes two ItemState values, firstState and secondState. It wires the first into an OutlinedTextField labelled with the first-name string via TextInputHandler, and the second into the last-name field via TextInputHandlerAlt. "Second" tells a reader nothing about which field it is. The view model already uses firstNameState and lastNameState, so I'll match those names: firstNameState and lastNameState. This is a pure rename. The parameters stay in the same order and keep the same types, so positional callers keep working. Named-argument callers would break, so I still need to search for any.

The same unclear naming shows up in the function-object classes. TextInputHandler, FirstNameChangeRef, LastNameChangeRef and ConditionalAction use p1/p2 for their invoke parameters. LastNameChangeRef is half-renamed, with value already named but p2 left as is. I'll give them newValue, value, ignored and scope, and fix the KDoc that mentions p2. NameScreenComposable's fields and the call it forwards get renamed too. No new test is needed. The existing behaviour should stay the same: typing in each field updates the matching state.